The user view model exposes the active account under the unclear name `activeUser_2`. Callers in the personal screen and elsewhere read its userId to pick bindings. The property should get a name that says what it is, so readers are not left guessing what the "_2" means.

The view model has `val activeUser_2 get() = _bindingUser`, which sits beside an `activeUser` LiveData that adapters observe. The "_2" suffix gives no hint that this getter returns the current binding user, which invites confusion with `activeUser`. I'm renaming it to `currentUser` and leaving the getter body as is. It still returns `_bindingUser`, so behaviour should not change. The name says "the account in use right now" without clashing with the observable `activeUser`. I'm keeping `activeUser` because observers are registered on it.

Every reader has to move along with it. In this fragment, the social-code click handler opens PersonalSocialCodeActivity only when the user and userId are non-null. The binding observer matches `it.id` against the userId converted to Int. Both keep their null-safe chains, so a missing user still does nothing. Other callers must change too: the adapters, SwitchPopup, ToolFragment, HomeFragment, AccountViewHolder and `bindingDataByActiveUser`. A build that compiles with no leftover reference is the main check.